When the work-order detail screen opens with editing allowed, the action-bar handle only appears once the options menu is built. Until then there is nothing to tap, and that timing is not dependable. The handle should be visible as soon as the screen is created.

Right now EpmWoDetailsActivity checks mCanEidt inside onCreateOptionsMenu and calls showHandleLl(true) there. So whether the handle bar shows depends on when the framework builds the menu, not on onCreate. The intent extras are read in initData, so the flag is already known right after it runs. I'll move the check into onCreate, between initData and initView, and leave onCreateOptionsMenu just returning true. Later status loads can still hide the bar on their own, so showing it early doesn't override them.

ContractDetailsActivity has a related ordering problem. Its onCreateOptionsMenu calls showHandleLl(false). If the detail response and refreshBtn have already shown the handle by then, that call hides it again. I'll drop the call there and let the initial hidden state come from the layout.

The tests should find the handle's view directly and tap it. They should assert that the popup opens right after the detail loads, without relying on the menu having been built first.